In the dynamic template designer, saving the current style scheme as a new one does not work as expected. After the user names the new scheme and confirms, that scheme should be the one selected in style_scheme, and the drawn sheet should be styled again with no error notifications. Users rely on this to build and reuse styles without reopening the template.

Right now the save test gets hold of the designer by casting the first plugin of the FormView to DynamicTemplateProcess2. It then calls cacheRowHeight and cacheColumnsWidth on it directly to stand in for the sheet's replies. That ties the test to the plugin order and the concrete class. I want to route those replies through FormRuntime.callPluginMethod with the method name and the empty "infos" map instead, which is closer to how the sheet's callback really arrives. This probably needs FormRuntime to find the plugin that declares the method. The other tests in the suite only drive views through FormRuntime, so doing the same here keeps them consistent.

The behaviour I actually need is the save-as flow. It starts from "saveasform", opens the eb_templatestyle child, takes a name and finishes on "btn_ok". After that, the parent should select the newly saved scheme and restyle the drawn sheet. The designer code that handles the child's close and restyles the sheet still needs a look to see why this fails today. The test should pin two things after save-as: style_scheme's name equals the entered name, and no notification starting with "error" was raised. It runs after a normal save, so stored data and the "保存成功" message are already settled.